The URL comparator used to order and dedupe result keys is being consolidated under a single, clearer name across the codebase. The in-memory API results map still refers to the old comparator and has to follow along, so that everything builds and orders keys the same way as before.

MemoryApiResultsMap backs its results with a TreeMap. That map is built with UrlKeyComparator, configured by the ignoreTrailingSlash and ignoreCase flags passed to the constructor. The comparator in seo.spider.results is being renamed to UrlComparator, and since the constructor arguments look unchanged, this file needs only its import and the TreeMap construction updated. Keeping the old name as an alias would leave two names for one thing, so I'm switching the reference directly.

The ordering and duplicate-key behaviour have to stay the same, because duplicateKeyStrategy depends on which keys the comparator treats as equal. I still need to check that the renamed class has the same two-boolean constructor and the same semantics, and find any other users of UrlKeyComparator. A test should pin down that keys differing only by a trailing slash or by case collapse to one entry when the flags are set and stay separate when they are not.